The tick procedure for the iron rescue pad wraps its fluid-lift section in a pair of braces that opens a scope for no reason. This adds a level of indentation and makes a reader wonder whether the scope exists to limit some variable, when it limits nothing. The section should read as an ordinary top-level `if` in the method, with its comments kept in place. It matters because this procedure is already dense, and the stray block makes the nesting harder to follow. Behaviour must stay exactly the same: same checks, same motion values, same particles.

Right now the procedure reads x, y, z and the world from the dependencies map, then enters a bare brace block. Inside it, the code checks whether the block at y - 0.05 is a FlowingFluidBlock. If it is, it sets the entity's motion with func_213293_j. Each horizontal component is the current velocity plus (RescueRemoteX or RescueRemoteZ minus 0.5) divided by 10, all divided by 1.5. The vertical value is 1 when the block at y + 1 is also a FlowingFluidBlock, otherwise 0. After that, if the world is a ServerWorld, it spawns five particles at y - 0.4. Then control moves on to the SomethingOn? pickup sections.

The enclosing block declares no local variables. Everything inside refers to x, y, z, world and entity, which are declared before it, or to static lookups on TheFloodIncomingModVariables.MapVariables. So the scope does no work. It only pushes the whole section one indent deeper than the rest of the method, and it hints at an isolation that isn't there. That is the whole problem: a readability issue, not a behaviour bug.

My fix is to drop the two braces and pull the contents out one level. I keep the outer fluid check, the inner y + 1 check with its else branch, and the ServerWorld particle call exactly as they are. The existing comments move with the code they describe. I'm aware the two func_213293_j calls repeat the same horizontal expressions and differ only in the vertical 1 or 0. Collapsing them into one call with a conditional middle argument, or pulling the section into a helper, would also be reasonable. But either step changes the structure beyond what this cleanup asks for and makes the change harder to review. I'll leave that for a separate pass so this one stays a pure re-nesting.

The main edge case is name collision. A bare block can sometimes be there so a later declaration can reuse a name. Because nothing is declared inside this one, removing it can't clash with anything declared after it in the method. I should still compile to confirm that. The single-statement `if (world instanceof ServerWorld)` has no braces, so I must keep it directly attached to its particle call and not let it pick up a neighbouring line during the de-indent. The closing brace that ends the outer fluid check also has to end up exactly where the old block's inner brace was, so the particle spawn stays inside the fluid check and is not promoted to run every tick.

Nothing else should need to change. The SomethingOn? sections that follow are independent of this block's scope, and no other file depends on the internal layout of this method.

A test should pin down that behaviour is unchanged. With fluid below and above the entity, the vertical motion is 1. With fluid only below, it is 0. For example, with current horizontal velocity 0 and RescueRemoteX 1.5, the x component comes out near 0.067. Particles spawn only on a ServerWorld and only when the block below is fluid. When the block at y - 0.05 isn't a FlowingFluidBlock, this section leaves the motion alone and spawns nothing. The flooring noted in the comments also belongs in the test: y = 64.0 should check row 63, and x = -0.5 should map to column -1.